The note activity decides three things through narrow helper checks that duplicate logic held elsewhere: whether to show the privacy welcome on launch, whether a card or widget launch must first open the privacy agreement, and whether to reload the folder layout before showing a note. These decisions should rest on the app's shared user-agreement and wide-screen checks, so each answer matches what other screens decide.

Today the launch path sends the user to PrivacyWelcomeActivity when CommonUtils2.isPrivacyWelcomeRequired() is true. The card and widget path opens the welcome page when CommonUtils2.isPrivacyAgreementRequired() is true. When a note is shown, the folder layout reloads only if CommonUtils2.isFolderModeEnabled(this) is true and mFolderLayout is not null. These wrappers probably restate the agreement state kept in SettingsUtils and the wide-screen test in CommonUtils2, so they can drift from them. I will ask SettingsUtils directly, through isUserAgreementAccepted() on launch and isUserAgreementGranted(this) for card and widget launches, negated so the page opens when the agreement is missing. The folder check becomes CommonUtils2.isWideScreen(this), and the null guard on mFolderLayout stays. Related files are moving onto shared helpers the same way.

The two agreement methods differ, and one takes a context. I still need to confirm they agree once the user has consented, or a card launch could show the welcome page again. Tests should pin down four things. Without consent, a normal launch sets mIsPrivacyWelcomed and opens the welcome page. A card or widget launch without consent does the same. After consent, neither launch shows it. On a wide screen, showing a note calls initData, and a narrow screen or a null mFolderLayout skips it.